The request closures all report failures through `ErrorHandler.handleError`. The error handler's entry point now goes by `handle`, so these call sites need to follow it. Without that, the closures stop compiling, or they stay on a name that no longer matches the handler's API. Behaviour should not change.

In this closure, both failure paths call `ErrorHandler.handleError` with the result of `ExceptionHandle.toAppException(e, isToast)` and `errorDispose`. The first path logs via `logErrorWithTag` and returns early. The second logs via `logError`. Each path prints the stack trace before calling the handler. The many sibling closures (conversation, clothes-create, login, me, AI info and others) use the same call, so the handler's method name is the only thing to switch. I keep the arguments, the exception conversion and the surrounding dialog and logging code as they are.

The rename is probably defined on `ErrorHandler` elsewhere. I still need to check that `handle` exists there with the same parameter types, and that no other closure or caller still uses `handleError`. A project-wide search should show zero leftover references. I don't need a new test, since behaviour should stay the same. Compiling every closure, plus one failure-path check that `errorDispose` is still invoked, confirms it.